The teach-module callback methods are named inconsistently: some read like property setters, and the same kind of event has different names in different screens. The rank-list and group-growth callbacks in the floating daily screen should follow one event-style naming, so listeners can be shared and read clearly, with behaviour unchanged.

Right now the floating daily fragment overrides setRankInfoList and setGroupGrowthList. Both come from a listener interface and both treat a null list as empty, which clears the previous rows. The setter-style names suggest plain property assignment when they are really "data arrived" callbacks. TeachOverallMeritFragment handles the same group-growth event under onGroupsLoaded, and the prize and garden callbacks in TeachApi use yet other ad-hoc names. I'm settling on on-prefixed names: onRankListLoaded, and onGroupGrowthList shared by both fragments.

I could keep the old names and add forwarding default methods instead. That would leave two spellings alive and defeat the point, so a straight rename is better. The interface declarations, every implementer and every caller that invokes these methods have to change together. I still need to find the exact listener interfaces and all their call sites. Because each implementation carries @Override, the compiler should flag any implementer I miss. The method bodies stay as they are. A test should pin down that a null result still resets rankInfos and groupInfos to empty lists, and that a non-null list is still rendered after the rename.